The blind box payment screen shows its heading "common_payment" in the include's action slot instead of its title slot. Other screens that use the shared title include have the same mix-up. Each screen's page name should appear as the title. Where a screen also has an action, that should appear as the action.

Right now, on a full rebind (dirty bit 0x8), the payment screen's binding calls includeTitle.setActionText with the common_payment string. That string is the page heading, so it lands in the action position and the title stays empty. The heading text depends on no variable, so it is only set on that full-rebind branch. executeBindingsOn(includeTitle) then runs on every pass. The fix is to call setTitleText with the same string and keep the same 0x8 guard. I also reword the comments so they say "title text". I don't add anything to the include itself. Swapping setters is enough.

The same mistake probably appears wherever the shared title include is used. That covers the may-given, airdrop details, pay password, order payment and NFT screens. Upload center is different: its title and action strings are swapped, and its click listener goes on the title when it should go on the action. A test should check that the payment heading shows in the title view after the first bind.